The request executor drops its sixth constructor argument. That argument carries the host's options, meaning the synchronize response the bank-linking sheet was started with. Code holding an executor therefore cannot read those options. The executor should keep them and expose them.

Right now RequestExecutor takes six constructor arguments and names the last one `unused`. It stores the connection factory, request logger, config source, locale and event logger, but throws the sixth value away. The graph's assembly binding (kind 5) builds the executor and passes `sixth.get()` into that slot. The i6_2 synchronize response now implements host.HostOptions, so the value is meaningful and worth keeping. I'll rename the parameter to hostOptions and store it in a public final field typed as host.HostOptions, with a short doc comment.

I'm leaving the parameter type as Object so the assembly factory's call site stays as it is, and casting to HostOptions inside the constructor. The value can be null, for example after a restore, and the cast lets null through. A value of any other type would throw ClassCastException at construction time, which is better than failing later. A test should build an executor with an i6_2 and check that the field holds it. It should also build one with null and check that construction succeeds and the field is null.